The Version type lives in its own `version` package. It is a general-purpose value used by firmware, domain, GUI and integration code, not a feature area of its own. It should be grouped with the other shared utilities, and every consumer, including the firmware upgrade code, should keep compiling.

The firmware upgrade class imports `com.assaabloy.stg.aperio.pap.version.Version` alongside device, lock-type and MCU-identifier imports. Version is a plain value type used across unrelated layers. Keeping it in a dedicated package makes the dependency graph look as though these layers rely on a versioning module. I'm relocating it to `com.assaabloy.stg.aperio.pap.util.common`. I'm not leaving a forwarding class in the old package, because two same-named types would invite the wrong import later.

In this file the only change is the import line. Usages of Version stay the same, since the class keeps its simple name and, presumably, its API, including constants like `Version.UNKNOWN`, which other callers use. Every other importer needs the same one-line change. Work on the main-view code also moves from `UsbSerialDevice` to `SerialDevice`. The test is a full compile plus the existing firmware version comparison tests. A grep for the old package should find nothing left.